The serializer for PublicProfileManagementToast does not fit the kotlinx.serialization API. It is written against types whose names are unclear, such as GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, lmi, ProtoWriter2 and bqc0, so it cannot act as a real kotlinx serializer. I want it to implement the library's standard generated-serializer contract, with library descriptors, encoders and decoders, while keeping exactly the same wire format. That means the same four fields in the same order, with deeplink still nullable. Sibling serializers are getting the same treatment, so this one should match them and plug into kotlinx-based decoding like the rest.

Today this class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The descriptor is built as a GeneratedSerialDescriptor with four elements: title, description, deeplink and code, each added with the optional flag set to false. childSerializers returns a ContentSerializer array built from a string serializer reached through bqc0.instance, with index 2 passed through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an lmi, opens a ProtoWriter2 with beginNested, writes the two leading strings with writeString, writes deeplink with writeMessageRepeated, writes code with writeString, and finishes with flush. None of these names is clear, and none of them is the kotlinx.serialization surface. The class sits outside the library's serializer machinery even though its shape matches it exactly.

I want to keep the logic as it is and retarget the types. The class should implement GeneratedSerializer, and the descriptor field and getDescriptor should use SerialDescriptor. The descriptor should be built as a PluginGeneratedSerialDescriptor with the same name string, the same count of 4 and the same addElement calls. childSerializers and typeParametersSerializers should return KSerializer arrays, with StringSerializer.instance as the string serializer. deserialize should take a Decoder and work through a CompositeDecoder, and the nullable deeplink read should use StringSerializer.instance. The presence bit for deeplink, i |= 4, and the previous strC value passed into decodeNullableSerializableElement stay exactly as they are.

On the encoding side, each call maps onto its library equivalent. beginNested becomes beginStructure on an Encoder, and writeString becomes encodeStringElement. The deeplink write becomes encodeNullableSerializableElement with StringSerializer.instance, so encoding uses the same serializer that decoding reads with. flush becomes endStructure(descriptor), which is how a composite encoder is supposed to close. I could instead keep the odd types and bridge them with adapters, but that leaves two parallel vocabularies. The neighbouring serializers, FilterWidgetRefDataModelSerializer, UgcMyHubHeaderPayloadSerializer and SuperCollectionHeaderInformerSerializer, are being moved straight onto the library types, so doing the same here keeps them consistent.

Index alignment is the part that can break silently. The descriptor, the childSerializers array, the decode loop and the encode calls must all agree that deeplink is at index 2 and is the only nullable element. Since I am not changing the order, only the types, that holds as long as I leave the index literals alone. The unknown-index path still throws UnknownFieldException, which is already imported. I also want a null deeplink to go through encodeNullableSerializableElement cleanly, not through a non-null string path.

A few surrounding pieces still need a look. ComposeUtils2.unwrapSerializer must accept and return KSerializer, and EatsComposeUtils.emptyArray must be usable as a KSerializer array; those helpers are probably being adjusted elsewhere. I also need to confirm the accessor name on StringSerializer. This class and the UgcMyHub serializer use StringSerializer.instance, while FilterWidgetRefDataModelSerializer uses StringSerializer.INSTANCE, so one of them may not compile against the real library.

A test should round-trip a PublicProfileManagementToast through a kotlinx format twice, once with a non-null deeplink and once with a null one, and check that all four fields come back unchanged. It should assert that the descriptor reports four elements named title, description, deeplink and code, in that order. It should also check that input missing a required field such as code fails instead of producing an object with a null field.